NotificationPreferenceEntity does not build against the real Realm library. Its subscription list uses a list type with the unclear name io.realm.l0 instead of Realm's RealmList. It calls initRealm() on a RealmObjectProxy from its own package, not on Realm's internal proxy interface, and it implements a local NotificationPreferenceInterface. Other models, such as the building contact and communication channel models, are being moved onto Realm's own types. This one should follow, so that its generated proxy can share accessors with it and the app builds. Stored data and constructor defaults must not change.

Right now the entity extends RealmObject and implements RemoteEntity and NotificationPreferenceInterface. Its linkedNotifications field, getter, setter, getLinkedNotificationList, the subscriptionTypesOf helper and three of the four constructors are typed with io.realm.l0, a name whose meaning is unclear. RealmObjectProxy is not imported, so it probably resolves to a type in this package. Each constructor checks whether this is an instance of that proxy and, if so, calls initRealm(). None of these match the names Realm's runtime uses. Realm's proxy contract is io.realm.internal.RealmObjectProxy, the hook is realm$injectObjectContext(), and the managed list type is RealmList.

Other models are already moving this way. BLBuildingContactOld drops its local RealmObjectProxy in favour of io.realm.internal.RealmObjectProxy. BLCommunicationChannelRealmProxy now casts to an accessor interface in io.realm, not to a local one. I'll do the same here: import the real RealmObjectProxy, swap every l0 for RealmList, and implement a shared accessor interface in io.realm that both this model and its proxy class use. I could keep a local alias type instead, but then this one model would stay different from all the others, and the generated proxy expects the accessor interface to live in io.realm.

That interface has to match what the model already overrides. It has realmGet$/realmSet$ for localId, remoteId, isCreated, isUpdated and userId. It also has plain getDescription/setDescription and getLinkedNotifications/setLinkedNotifications, because the class comment says description and linkedNotifications have no realm accessors and their setters write the fields directly. The interface declares RealmList<BLSubscriptionTypeCategory>, while the model's getter and setter use raw RealmList. I think those still count as overrides because the erasures match, with at most an unchecked warning, but I'll let the compiler confirm. I won't touch the field's type argument, so it keeps its generic type.

The constructor logic stays as it is. The defaults constructor still uses its mask: bit 1 produces a random UUID localId, and the higher bits give null or false. The no-arg constructor still passes 127 so every field takes its default. The DTO constructor still passes 15, so localId gets a UUID, remoteId is null and both flags are false, while userId, description and the mapped list come from the DTO. subscriptionTypesOf still returns null when the DTO has no list. The instanceof guard around realm$injectObjectContext() stays in every constructor. Delegating constructors will call it more than once, just as initRealm() is called more than once today. I'm assuming the hook tolerates repeated calls, but that needs a check.

Other code needs a look too. The proxy class for this table has to implement the same io.realm interface and cast to it in its copy paths, the way BLCommunicationChannelRealmProxy now does. Anything else that refers to NotificationPreferenceInterface, or passes io.realm.l0 into the public constructor or the setter, needs to be found and moved to RealmList. Code that calls getLinkedNotificationList probably compiles unchanged once its own imports are right.

For tests, compiling is the main gate. Beyond that, I'd check that the no-arg constructor gives a non-null UUID localId, false flags and a null list. Building from a DTO should carry over userId and description, and should map each subscription type into the list in order. A DTO with no subscription types should leave linkedNotifications null. A round trip through an in-memory Realm would confirm that the proxy reads and writes through the shared accessors.